The media navigator no longer builds against the current versions of the interfaces and libraries it uses. The provider interface has renamed its availability check, the navigation service's init now needs a context, and several getters and setters on the media config, the REST API client, the user service and the channel are now reached as properties or accessor methods. The device's "vas" list also has a more specific expected type. The navigator needs to compile and behave as before: the same channel checks, routing, login setup and device-list parsing, now with the context passed through to the service's init.

Right now the navigator overrides `isSelected` from `MediaActionsProvider`, and `onProgress`, `updateDuration` and `rename` each use it to pick a branch. When a channel is registered, has a `mediaConfig` reporting none-pass, and the build is a Google channel, those methods look up the route "/media_imoulife/activity/EasyMediaPlayActivity" and, if it returns a `NavigationService`, call `init()`, `navigateDelayed` or `navigateTo`. Otherwise they build a `Bundle` and go the other way. The login setup calls `setUseKeepAlive(1)` on the REST API instance and reads `h_2.t().userId` twice. The device-list parsing reads `mediaConfig` through `JsonUtil.fromJson`, fills `vas` through Gson as a `MutableList<Any?>?`, and saves the channel using `getSignKey()`.

The interfaces around this code have moved on. The provider interface probably declares `isAvailable` now, so the old override has nothing to override. The service's `init` probably takes a context. `isNonePass` on the config and `isUseKeepAlive` on the REST client are now properties. The user object wants `getUserId()` called explicitly. The channel exposes `signKey` as a property. The config's `vas` is probably typed `List<LinkedTreeMap<String, String>>?`. Other files are being moved the same way, for example the `DevicePasswordManager.getInstance()` and `AppLaunchTime.getInstance()` call sites, so I am fixing a build break, not changing what the code does.

I will rename the override and each of its three call sites together, and leave the condition itself alone: a non-null channel, a non-null config, `isNonePass`, and `ChannelUtils.isGoogleChannel(this.context!!)`. That check still throws when `init` never supplied a context, once the channel, config and none-pass conditions hold. In `onProgress` I pass `this.context` to `init`. A cheaper option would be an overload with no argument, but the service presumably needs the context to set itself up. I will not add a null check there, since `isAvailable` has already dereferenced the context with `!!` on that path.

`JsonUtil.fromJson` probably returns a type that does not narrow to `MediaConfig?`, so I cast it explicitly. A cast to a nullable type passes a null result through, and the null checks that follow are unchanged. For `vas`, Gson deserialising into `MutableList::class.java` produces a list of `LinkedTreeMap` objects for JSON objects, so casting to `List<LinkedTreeMap<String, String>>?` matches what is actually built. The generic arguments are still unchecked, though. If a "vas" entry holds a number or a boolean, Gson stores a `Double` or `Boolean` under that key, and the failure will only show up where a value is read as a String. Whoever reads `vas` still needs a look to confirm the field values are always strings.

Some things are untouched: the `Bundle` branch, the `try` around the token path, and the order of `init`, keep-alive, `refreshBaseDir` and `createDirs` in the login setup. The `jSONObject.getString` calls whose results are thrown away stay too. I also need to import `LinkedTreeMap`. Any other implementation of `MediaActionsProvider`, and any caller of the old method name, must be renamed as well, or the build will break somewhere else.

A test should pin down `isAvailable`. It should be true only for a registered channel whose config reports none-pass on a Google build, false when the channel is missing or has no config, and it should throw when no context was given. It should check that `onProgress` hands the stored context to the service's `init`. It should check that a device payload with a "vas" array of objects gives a list of maps with the expected keys, and that the channel is saved under its `signKey`. Finally it should check that the user id passed to `createDirs` matches what `getUserId()` returns.